Several Robolectric job tests open their screen the same way. Each one launches HomeActivity, waits for the grid adapter, scans the cells for a label, clicks the matching cell and follows to the next activity. The Wi-Fi test ("机场WiFi") and the parking test ("停车助手") each carry their own copy of this loop. The copies drift apart and bloat the tests. Opening a screen from a Home grid label should be a single shared step.

In WifiJobsTest, open() builds HomeActivity with Robolectric and finds R.id.gridview. It waits until the grid has an adapter, then walks the adapter's views comparing each R.id.sift_string text to "机场WiFi". It clicks the match and returns next(home, MenuWifiActivity.class), or throws an AssertionError if nothing matches. ParkingJobsTest has the same body with "停车助手" and StopHelperActivity. Only the label, the target class and the error text differ. I'll move this into one shared helper, openFromHome(label, activityClass), next to waitFor, click and next. I'll make it generic on the activity class so each open() collapses to a single call and keeps its exact return type. The failure message will have to name the missing label, because a fixed per-test wording no longer fits.

After the change, GridView, TextView, Robolectric and HomeActivity are unused in WifiJobsTest, and those imports go. View and ImageView are still used, probably by shown(). In ParkingJobsTest, View and GridView go, but TextView stays because text() probably uses it. The FoodShopJobsTest cleanup along the same lines swaps its local pullDown for a shared pull. Behaviour should not change: both suites must still reach their activity, and a missing label must still fail loudly.